When a module item's action is tapped and the action opens a new page with tabs, that page shows no tabs. The tapped action and its sibling actions from the same module item should all appear as tabs, with the tapped one selected. Switching to another tab should load that sibling's content.

Today, tapping an action on a module item starts a new activity. It carries the ActionItem plus an ItemOptions with showTabs set and moduleItem filled in, but group is left null. BaseActivity builds the tab bar only when showTabs is set and options.group is non-null, and it always calls selectTab(0). So the new page shows no tabs at all, and even with a group, the first tab would be selected instead of the tapped one. I can fix this in BaseActivity rather than at the caller. When showTabs is set, there is no group, and moduleItem is present, I build an ActionGroup from that ModuleItem's actions. While adding each tab, I find the one matching the opened actionItem by type, actionId and title, then select that index. If nothing matches, it falls back to index 0. Comparing by fields instead of by identity matters, because the ActionItem comes back deserialized from the intent.

The test should stop checking ItemOptions fields. It should open the started activity and assert that the tab bar has two children. It should check that the first tab reads "Offers" and that the second tab, "Deals", is selected. It should then click the first tab and confirm that the list shows "Two for one". The ItemOptions import becomes unused and goes away.